The claim-reward list screen no longer fits the fragment base class it extends. It still uses older names for error handling, the toolbar title, the theme colour, screen navigation, the loading indicator and the root view. The screen should use the base class's current API throughout, so it builds again and behaves like other screens. That means errors go through the shared handler, the title appears in the toolbar, the background and status bar take the theme's background colour, and reward details open through the shared screen-opening mechanism. Nothing the user sees about claiming rewards should change.

This fragment extends BaseFragment2<RewardsViewModel>, and almost everything it does runs through inherited helpers. Errors in onViewCreated, applyTheme, onPause and onDestroyView, plus every static error handler near the bottom, call handleError. The title is set with setScreenTitle. Colours come from getThemeColor. The details screen opens with navigator.openFragment. The static loading helpers call showProgress and hideProgress. The progress bar is found through fragmentView, and the background is painted on containerView. The base class has probably moved to a different vocabulary: handleException, setToolbarTitle, getThemeBackgroundColor, a screenOpener with openScreen, showLoading and hideLoading. Where the old names no longer resolve, the fragment does not compile. Nothing else in the project is being changed alongside this, so I still need to confirm in BaseFragment2 that each new name exists with a compatible signature, in particular that handleException accepts both Exception and Throwable.

I am adapting the fragment to the base class rather than adding aliases back into the base class. Aliases would keep two names for the same thing, and every other screen has probably already moved over. Each replacement is one-to-one, and the arguments stay exactly as they are: the label for the title, the throwable for the handler, and the same RewardDetailsFragment.newInstanceWithAddresses(...) call with the same pairs list for navigation.

The view references need a closer look. onViewCreated assigns rootView = view before it calls setupViews and applyTheme, so looking up IdRes.progress_bar through rootView in setupViews finds it in the inflated layout. The existing null check on progressBar still covers layouts that lack one. applyTheme already guards against a null view, and I keep that guard on rootView because applyTheme is public and might be called before rootView is set. One real behaviour difference: the background now goes on the fragment's root view, where before it went on whatever containerView was. If containerView was a host container outside the fragment, the painted area shrinks to this fragment's own layout. That is probably intended, but I want to check it on a device.

The colour change is not just a rename. The same getThemeBackgroundColor value now feeds the root background, the status bar, the swipe refresh progress background and the progress bar's indeterminate tint. So the spinner is tinted in the same colour it sits on top of, which could make it hard to see. The swipe refresh spinner itself still uses getAccentColor, so that one stays visible. I'll check the progress bar visually.

In the static helper block, hideLoading(ClaimRewardListFragment obj) will now call obj.hideLoading(). That is legal Java, because the static method and the inherited instance method have different parameter lists and overload cleanly. It still reads oddly, so I'll confirm it resolves to the instance method and doesn't call itself. The doc comment above that block still refers to the old names and needs a look.

For testing, the first check is that the module compiles against the current base class. Beyond that, I want tests confirming that the progress bar is found and hidden after setupViews, and that applyTheme paints rootView and tolerates a null view. Clicking a reward's details should open RewardDetailsFragment through screenOpener with the reward's id, position and title. Each static error helper should route to handleException. showRefreshLoading and showEmptyLoading should call showLoading, and hideLoading should call the instance hideLoading exactly once.